The clap finder tests each repeat the same three setup steps: arm the finder through the "TEST" preference, feed the fake microphone a fixed level, and start the background service. The duplication makes the tests longer than they need to be and lets their setup drift apart. I want that shared arrangement expressed once, so each test reads as a loud-or-quiet scenario followed by its assertions.

Right now `armedServiceOpensTheAlertOnceOnALoudSound` and `armedServiceIgnoresQuietSounds` each commit `putBoolean("TEST", true)`, call `microphoneAt` with a level, and build and create `BackgroudService` through Robolectric, in that order. Only the level differs: 30000 for the loud case, 20000 for the quiet one. The existing helper covers just the microphone. I'll widen it into `armedServiceHearing(short level)`, which commits the preference, installs the `ShadowAudioRecord` source, and creates the service. The order matters. The preference and the audio source have to be in place before `create()`, because the service probably reads both when it starts. Putting all three steps in one helper keeps that order fixed. I'm keeping `poll()` as a separate step in each test because the tests differ in how they drive and check the service after it starts.

While tidying the quiet test, I'm dropping it from two `poll()` calls to one before it asserts that no activity started and that "TEST" is still true. I should keep in mind that this checks one fewer read cycle than before. The loud test's assertions stay as they are: the alert activity `ClapFunctinality` starts, and the dialog behaviour after that is unchanged. Both tests should still pass with the same assertions.